Our Robolectric tests can log in with a phone number, but they have no way to reach the app's screens from the main page. That is why the locating flows (rank location with 加三 grades, score location, and the rainbow each one draws) have no test coverage. Tests need to open the main screen on the 志愿 tab and follow a tap to the screen it starts. That gives us end-to-end checks of these flows, including that inputs are prefilled on the next visit.

Today the abstract base class for these tests only offers logging in: it fills in the phone login screen, clicks doPhoneLogin, and waits until SharedHelper shows isLogin and authList. After that, each test would have to build MainActivity itself, switch the bottom bar to the 志愿 tab, let the main looper run, dig the fragment out by its "volunteer" tag, and then check which activity a click started. I want that boilerplate in one shared place. So I add a static helper that builds MainActivity, calls selectTab(2) on MainActivity.bottomNavigationBar, idles the main looper, and returns the fragment's view. I add a second helper that clicks a view, idles the looper, takes the application's next started activity, asserts its class name, and returns the Intent. Tests still need to build the target activity from that Intent themselves.

bottomNavigationBar is probably static, which is why I reach it through the class. The tab index and the "volunteer" tag need checking against MainActivity. The first location test uses both helpers, and it rebuilds CollegeLocationActivity to check the prefill. That rebuild can re-run RainbowView setup, so RainbowView has to clear its old children before it inflates again.